In the personality question result screen, the code that obtains PersonalityQuestionResultRouteViewModel from the LocalViewModelStoreOwner is hard to read. The factory, the creation extras, the empty-extras fallback and the resolver call all use opaque names that say nothing about their role. Rewrite this block in readable AndroidX lifecycle terms without changing behaviour, so it matches the other screens that are getting the same cleanup.

At present the composable takes the store owner and builds a factory with rwa.u, typed as the unclear rt9. It picks the creation extras as g94: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise e94.b. It then calls fpf.G with lkh.a.b(PersonalityQuestionResultRouteViewModel.class), the owner, a null key, the factory and the extras. Going by how they are used, these are probably ViewModelProvider.Factory, CreationExtras, CreationExtras.Empty, a KClass lookup and the Compose viewModel resolver. So I am renaming, not changing logic. I type the locals as ViewModelProvider.Factory and CreationExtras, use CreationExtras.Empty.INSTANCE as the fallback, and route the call through ViewModelResolver.resolve and ReflectionHolder.factory.getOrCreateKotlinClass. I need to confirm those names exist and map exactly onto fpf.G and lkh.a.b. rwa.u I leave as it is because only its return type becomes clearer. The HasDefaultViewModelProviderFactory check already uses the readable name here, unlike SurveyInflowScreenKt, which still checks tp9.

The edge cases do not change. A missing owner still reports through z2m.s and returns early, and an owner without default extras still gets the empty extras. I keep the argument order, the null key and defaultsDirty = dirty & ~0x380 exactly as they are. The file needs imports for CreationExtras and ViewModelProvider. A test should check two things: an owner with default extras passes those extras through, and a plain owner gets the Empty instance, both resolving to the same ViewModel instance as before.